Two problems in makeup SDK startup. When looks are cached, the handler is told to update before the cache exists, so it can read stale or empty look data. When the update check or load fails, the app only shows a toast and is never marked SDK-ready, so dependent features stay blocked.

Right now `cacheLooks` sends message 2 through `handler` first and only then calls `LookCache.crateCache(lookModel)`. Whatever handles message 2 probably reads the look cache. Because the handler may run before the cache is built, it can pick up the previous or empty state. The fix is to build the cache first and notify after. I assume `crateCache` does its work synchronously; I still need to confirm that. If it does, the handler will see the new data.

In `checkUpdateAndLoad`, the `onFailure` callback only shows a toast with the throwable's message. It never calls `MainApplication.getInstance().setSdkReady(true)`. Anything waiting on the ready flag probably waits forever after a network or load failure. Marking the SDK ready on failure lets the app go on with whatever looks it already has. Tests should check two things: message 2 is handled only after the cache is filled, and a failed load still sets sdkReady to true.